The view binding classes for our layouts, VideoPkAwardItemBinding among them, look up their required child views through a helper in the unnamed package instead of the standard AndroidX view binding lookup. This leaves many binding classes depending on an odd in-house utility. We want every binding class to resolve its child views the same way standard generated view bindings do. That keeps the bindings consistent and lets the custom helper's use go away.

Right now VideoPkAwardItemBinding's bind method walks a labelled missingId block. It sets id to each R$id value in turn (award, award_action, contribute, round_index, round_win_status), casts the result of ViewFinder2.findViewByIdRecursive(rootView, id) to TextView or ShadowButton, and breaks out on null so the failing id can be reported. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of ViewFinder2.findViewByIdRecursive and swap the import. The casts, null checks and the order of lookups stay exactly as they are, so the missing-view reporting keeps naming the first absent id. I prefer this to adding a wrapper in the unnamed package because the AndroidX call is the standard one and needs no new code.

The same swap has to happen in every binding that imports ViewFinder2: the IM calendar day item, the jingpinban header and dialog, the vip header, the kaoyan tab item (which looks up android.R.id.text1), the notification tip, the exercise item and probably others. The exercise binding assigns without a cast, so I still need to confirm the AndroidX method's generic return type fits those call sites. I should also check that the androidx.viewbinding dependency is on each module's classpath. The two lookups may not search the tree identically, so I need to compare them before swapping. A test should inflate each layout and check that every field binds, and that removing a view makes the error name the right id.